The constant that tags the recording-timer message in AnswerQuestionActivity is misspelled as "RECODE" instead of "RECORD". Readers could take it to mean re-encoding. Rename it so the name says what the message does, and use the plain constant name where the timer task builds the message. The behaviour of the elapsed-time label must stay exactly the same.

Right now AnswerQuestionActivity declares MSG_RECODE_TIME with the value 100. A TimerTask's run method creates a Message, sets its what field to AnswerQuestionActivity.MSG_RECODE_TIME and sends it through getHandler(). It does this because the task runs off the UI thread. onHandleMessage checks for that same constant and updates mTxtTime with Utils.formatMillion of the time elapsed since mStartTime. The only problem is the name. "RECODE" is a typo for "RECORD". The class-qualified reference inside the anonymous task is also more verbose than it needs to be, because the inner class can see the private static field directly.

I'll rename the constant to MSG_RECORD_TIME and keep the value at 100, so the sender and the handler still agree. The field is private, so no code outside this class can refer to it. I still need to search the class for any other use, since a missed reference would stop the build. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the timer label still ticks while recording.